Several custom views read their XML attributes by hard-coded position in the styleable array, and DrawableTopTextView is one of them. It reads text, drawable, color, size and four paddings as indexes 0 through 7. A comment warns that reordering the styleable breaks the mapping. If someone adds, removes or reorders an attribute in the styleable declaration, these views quietly read the wrong values or fall back to defaults, with no compile error. The attribute reads should stay correct whatever order the styleable entries are in.

Today initAttrs obtains a TypedArray for R.styleable.DrawableTopTextView. It pulls the text with getString(0), the drawable with getDrawable(1), the color with getInt(2, ...) and the size with getDimensionPixelSize(3, ...). The four paddings come from getDimensionPixelOffset at 4 to 7. These numbers only mean something because of the order in which attributes sit in the styleable, and a comment is the only guard on that order. Any edit to the declaration silently shifts every read. A mismatch gives the wrong value or the default, and nothing fails at build time.

The generated R class already provides an index constant for each attribute. I'll use R.styleable.DrawableTopTextView_dttv_text, _dttv_drawable, _dttv_textColor, _dttv_textSize and the four _dttv_padding* constants in place of the literals. Then the compiler follows the declaration, and the positional comment can go. I'll keep only the note that null attrs make every read fall back to its default. The defaults themselves stay as they are: the primary light text color, the normal text size dimension and 0 for the paddings.

The same pattern appears in ImageTextView, AddressItemEditTextView and RegisterHeader, so I'll convert those views the same way and trim their positional comments too. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field. That test should still pass after the styleable entries are reordered. A second test should cover the no-attributes case and confirm the defaults.